The movie curation detail screen no longer builds against the rest of the app. It still points at an old config package, an old request class, movie helpers that lived on the movie main fragment, a differently named billing-tag switch, an old parser method, and an old page-history accessor. The sibling movie screens (popular ranking, all-movies grid, history) are being moved onto the shared names at the same time. This screen needs the same treatment so the module compiles again, with no change to how the list loads, badges show or screens are logged.

Today the fragment keeps a `ChannelRequester` in its `loader` field and builds it in `setupLoader` with a `ResultCallback<String>`. That callback drops responses once the fragment is detached. On success it calls `parseMovieList` on a `CNJsonParser`. Otherwise it keeps the current list and only toggles the empty view. The row binder takes the grade icon from `MovieFragment.getGradeIcon` and the title prefix from `MovieFragment.getVersionPrefix`. It decides the lite, premium and single badges behind `AppConfig.billingPackageEnabled`, and `AppConfig` is imported from `app.config`. The movie list callback bails out when `hostContext` is null, and the GA screen method records the page through `CNApplication.getPageHistory()`.

None of those names match what the rest of the project now uses. The other movie fragments use `CmsContentPresenter` as their loader, `common.config.AppConfig` with `useBillingPackageTag`, `getMovieList` on the parser, and `BadgeUtils.getAgeIcon` and `BadgeUtils.getVersionTagText` for the row labels. So the cause here is drift, not a logic fault. The fix is to point each reference at its current counterpart and leave the logic around it alone.

I take the direct rename route rather than adding local wrappers or keeping thin delegates on `MovieFragment`. The sibling screens already drop their `MovieFragment` import and call `BadgeUtils` directly. Matching them keeps one source for grade icons and version text. `BadgeUtils` lives in this same `movie` package, so it needs no import. `CmsContentPresenter` does need one, and the `ChannelRequester` import goes away. `CmsContentPresenter` is built here with an activity and a `ResultCallback<String>`, just as in `PopularMovieFragment`. I still have to check that the request methods this fragment calls on `loader` exist on it with the same signatures.

The edge cases are about keeping behaviour intact. The badge branch must still show at most one of lite, premium or single when the flag is on, and hide all three for empty or unknown tags. When the flag is off, only the single badge is managed. Only the flag name changes. I should check that `useBillingPackageTag` means the same thing as the old switch, not its opposite. The version prefix is still joined to the name with no separator, so `getVersionTagText` needs to return text in the same shape the old helper did. `getAgeIcon` has to accept the same grade code string that `getGradeCode` gives.

The `hostContext` to `hContext` rename in the list callback is the one I'm least sure of. I need to confirm where `hContext` is declared, either on the callback or the enclosing class. I also need to confirm it is set at the same moment the old field was, so that results with no host context are still ignored and `canLoad` stays false in that case. The same goes for `getScreenHistory()`: it should accept the page name just as `getPageHistory()` did, so navigation history keeps filling in after each GA screen send.

The first test is that the module compiles with this file alongside the updated siblings. After that, a test should bind a movie row with each billing tag value, with the flag both on and off, and check badge visibility. It should check that the grade icon and the prefixed title come out as before. It should feed the loader callback both a success and a failure response and confirm that the list is filled or left untouched as expected. Finally, it should check that a GA screen call adds the page name to the screen history.